The mail detail screen's binding still reads the view model's language LiveData under its old name, `languageStr`, while the view models now expose it as `language`. The project should compile again, and the screen should keep showing localized text and updating it when the language changes.

When the dirty mask 0xe is set, the binding reads `viewModel.languageStr` and registers it under local id 1, because id 0 belongs to cardInfo. It then stores `getValue()` in `languageStr`. Since the field is renamed to `language`, that access no longer resolves. I only need to point the read at `viewModel.language` and make the "read viewModel…" comments match. I'm keeping the local names, the registration id and the mask as they are, so the `onFieldChange` routing stays intact. Adding a `languageStr` alias on the view model would also compile, but it would leave two names for one LiveData.

The null path stays the same. With no view model, null is still passed to `updateLiveDataRegistration`, which drops the old observer. The login, login-mail and main bindings need the same fix. Some others, like new mail list, new password and more, still read `ViewModel.languageStr`. Those probably bind a different view model, but I still need to check them. A test should check three things: the screen builds, its text updates when `language` emits, and clearing the view model stops observation.